Visibility calls in the store activity and several other views pass bare integers such as 0, 4 and 8, and explanatory comments translate them. Readers have to remember Android's numeric codes. These calls should use the named View constants so the intent is clear without comments.

In the store activity, the right title-bar button gets setVisibility(4) when skus is empty, and restoreButton gets setVisibility(0) in onCreate. The comment beside the first call has to explain that 4 means INVISIBLE. The same pattern repeats across the web activity listeners, the condition view animation listener, the alert settings row, and the header hide, including setResult(-1). Replacing the literals with View.INVISIBLE, View.VISIBLE, View.GONE and Activity.RESULT_OK keeps behaviour identical, since the constants have those values.

I leave the existing ordering quirk alone: onCreate makes the button visible after the empty-skus branch hides it. I only reword that comment so it no longer spells out the number. In files that don't already have them, the View and Activity imports must be added. Inside a View subclass the bare VISIBLE and INVISIBLE names resolve directly. There is no behaviour to test beyond confirming it compiles and the visibility states stay unchanged.